The test that checks MapReduce output is committed through the meta server builds its own old-API map-only job from scratch. It creates an input folder, configures a local JobConf with IdentityMapper, sets the committer, and runs the job. The committer tests already have an almost identical job setup, so the same job definition lives in two places and the copies can drift apart. I want both tests to use one shared way of running an old-API copy job through a chosen committer. That keeps the job definition in one place and keeps these tests short and consistent.

Right now mapReduceOutputCommittedThroughTheMetaServer creates a TMP folder named "in" and writes a file "a" holding "x\ny\n". It then configures a JobConf with the local framework, a hadoop.tmp.dir under TMP, io.proton.commit.mapred.Committer, IdentityMapper, zero reducers and LongWritable/Text output. It runs the job into tos://weak/job. CommitterTest.oldApiJob does nearly the same thing with a different committer and output path, but it omits the local framework and tmp dir settings. The plan is to put the job setup in one public static helper on CommitterTest. The helper takes a Configuration, a TemporaryFolder, the output Path and the committer class, and returns whether the job succeeded. This test then makes one call and keeps its assertions about the filesystem and PENDING_OPS_IMPL as they are.

The helper gets a TemporaryFolder from the caller, so it cannot use named folders. It creates its input and hadoop tmp folders with tmp.newFolder() and no name. Otherwise a second call on the same rule, or a collision with a folder the caller already made, would fail, because newFolder with an existing name throws. For the same reason tosConf in RawFileSystemTest should stop using the "tos" and "staging" names. Once callers share that helper alongside other folders, fixed names become a hazard.

With the job setup moved out, this file no longer needs File, Files, LongWritable, Text, FileInputFormat, FileOutputFormat, JobClient, JobConf or IdentityMapper, so those imports go. The test still has to show that running through the meta server succeeds and that CorePendingOps is the pending-ops implementation. oldApiJob should now set the local framework name too, which should be harmless.